The customer message list sometimes shows conversations out of order. The user lookups for each recent contact finish in whatever order they finish, so the list does not match the newest-first order of the recent contacts it was built from. Rows should keep that order every time.

Today the view model streams each recent contact and leaves out the c0 and b0 ids. It turns the rest of each contact id into a numeric user id by dropping the first character. It then calls userRepository.getUser on the io scheduler inside a flatMap and wraps each result in a RecentContactWrapper. Each lookup is subscribed on the io scheduler, so flatMap runs them at the same time and passes results on as they arrive. The comment in the code already says the order can differ from recentContacts. The buffered list goes out only when recentContacts completes, so whatever order the lookups finish in becomes the row order.

I'll switch to concatMap. It subscribes to one lookup at a time and emits in the source order, and the rest of the chain can stay as it is. The cost is that the lookups now run one after another instead of together. Sorting afterwards would need a key, and a recent contact probably already arrives in the order we want. The comment has to be updated to match. A test should return from a chat to the main list and wait until 陈店长 is at position 1 and 刘主管 at position 2 again, newest first.